The user profile object is filled through accessors whose names do not match what they hold. On profile update the full name goes into the user id, the mobile number into email, the email into phone, and the language into status. The real id sits in the last-read id. Anyone who reads a field by its name gets the wrong value. Each value should live under the accessor that names it, the same way in every place that builds or reads a profile.

Right now the profile-update click handler builds a fresh UserProfile and copies the stored user's getLastReadId into setLastReadId. In SessionPrefs.loadUser that slot is filled from KEY_ID, so it is really the user id. The entered full name, mobile, email, preferred language and language code then go into setUserId, setEmail, setPhone, setStatus and setAvatarUrl. These work only because every writer and reader shares the same shifted mapping. The fix is to give each value its proper accessor: setUserId from the stored user's getUserId, then setFullName, setMobile, setEmail, setLanguage and setLanguageKey. The comment above still speaks of carrying over "the last read id", so I should reword it to say the user id is what carries over.

Fixing only this listener would break the round trip, so the whole mapping has to move together. That covers SessionPrefs.saveUser, loadUser and updateProfile, the registration submit listener, and the server response parser. UserProfile probably needs accessors such as setMobile, setLanguage, setLanguageKey and setPassword. ProfileUpdateTask, which reads these fields to build the request, still needs a look. I am keeping the preference key names as they are, odd ones like KEY_GENDER holding email included, so sessions saved before the update keep loading the same values. A test should check a saveUser/loadUser round trip and that an update keeps the stored id, including the "-1" default.